Gift display code builds the flutter notice's action label with a ConcatHelper.concat call from androidx.appcompat.widget. We want to drop that dependency so the label is built with ordinary Java. The label should still read as the nav target's name followed by ">".

In GiftDisplayTask, goAction's text comes from ConcatHelper.concat. It is given the nav target's name, or null when getNav_to() returns null, plus ">". The only thing this file uses from androidx.appcompat.widget is that helper. The other places that build strings through it, such as the comma joining in MainKt, are being moved off it at the same time. The simplest replacement is plain `+` concatenation. A String.format or StringBuilder would add ceremony for two pieces.

The null case needs a close look. Java's `+` turns a null name into the text "null>". Whether ConcatHelper.concat did the same still needs checking. The comment above the call says no null guard is added, so I keep the conditional expression as it is. Once the ConcatHelper import goes, I put an android.widget.TextView import in its place. TextView is already imported just above, so the line is a harmless duplicate. I still need to check for other ConcatHelper callers. A test should check that a nav target named "Foo" produces "Foo>". It should also record what a missing nav target produces.